The private helper in the Qureka web view activity is called createShortcutAndOpen, but it appears to just open the game URL in a Chrome custom tab. The misleading name should go, so readers of onCreate can tell what happens at launch. Behaviour must stay the same.

onCreate sets `activity`, calls super, inflates `qureka_activity_web`, and then calls createShortcutAndOpen inside a try block that shows a "Some error occurred. Reload." toast on failure. The helper builds a CustomTabsIntent.Builder for the visible tab. Its comment explains that a second tab is built only to supply a bare intent for the action button. From what I can tell, it opens `gameUrl` in a custom tab. I still need to read the rest of the body to confirm it installs no launcher shortcut, since the name promises one.

If that holds, I'll rename it to openInCustomTab and leave the body alone. I'm not adding shortcut logic to match the old name, and I'm not changing the flow. The method is private, so only callers inside this class matter. The onCreate call is the only one I know of, but I'll check for others. A test should only confirm that launching the activity still opens the custom tab, and that the error toast path is unchanged.